The tasks that fetch the owned-items list and the issue description each carry their own copy of the same routine. It checks that the HTTP reply is OK, reads the XML body, strips its header, encrypts it and writes it to the cache file, and it has its own hand-written stream cleanup. These copies can drift apart and are noisy to read. Both tasks should keep behaving exactly as now, with the caching logic living in one place.

Right now ItemsOwnedTask.doInBackground posts the user id and then does the caching by hand. It throws if the response code is not HTTP_OK and reads the reply character by character through a UTF-8 InputStreamReader. It then writes CryptUtil.encryptString(PublicationStore.stripXmlHeader(...)) into itemsOwnedFile through a FileOutputStream, and a finally block closes both streams while swallowing IOException. IssueDescriptionTask has the same block, aimed at descriptionFile. I want one helper in PublicationStore, saveXml(connection, file), since stripXmlHeader and the file locations already live there and the class owns how cached XML is kept. Inside the helper, try-with-resources replaces the null-checked finally. A failure to close now surfaces as an exception instead of being swallowed, but both callers already catch Exception, log it and return -1. downloadIssueXml probably repeats a similar pattern, but I'll leave it alone for now.

In ItemsOwnedTask, the OutputStream used for the POST body becomes a local declared where it is obtained. The IO, CryptUtil and FileOutputStream imports go away. The reset calls and the return values stay as they are. A test should check three things: a non-OK response still yields -1 and leaves the file untouched, an OK reply ends up in the file encrypted and without its XML header, and the reset runs only after a successful save.